Progress dialogs opened through the UiUtil helpers never show the title that callers pass in. Only the message appears, so the dialog has no heading. Both the plain variant and the variant with a cancel button should display the supplied title above the message.

Both showProgressDialog overloads in UiUtil take a title parameter, but they never use it. Each one dismisses any existing dialog, creates a new ProgressDialog, sets the message, makes it indeterminate and not cancelable, and leaves the title unset. Callers that go to the trouble of passing a title get a dialog without one. The fix is to call setTitle(title) on the new dialog in each overload, next to setMessage. I want to keep the parameter lists as they are, since callers already supply the title.

Edge cases: a caller probably passes null or an empty string when it wants no title. I'd expect setTitle to handle that without a heading, but I still need to check that on the target platform. Callers that pass a placeholder title may now show text nobody meant to display, so those call sites need a look. A test should open each overload with a known title and assert that the dialog's title matches it, alongside the message.